Several Robolectric test classes each carry their own copy of a small helper that collects the messages logged under a tag, and one test joins the messages into a newline-separated string instead. Everyone should read logs the same way, through one shared place, so the copies don't drift apart and new tests don't have to write the loop again.

Right now PushTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and gathers each item.msg into a List<String>. CountTest has the same method at package level. PayTest has a private copy too. TestDemoTest builds a StringBuilder and searches it for substrings ending in "\n". MyAppActivityTest reads ShadowLog directly inside scripts(). That is several copies of one loop. I'll move it into a small final class in a support package, with one static method that takes a tag and returns the messages in order. Each test then calls it in place of its local helper. A base test class would be another route, but these classes already differ in runner config and setup, so a plain static utility is easier to share.

In PushTest the change removes the ShadowLog and ArrayList imports, adds the support import, and keeps List because the assertions still use it. The behaviour has to stay the same: same order, same messages, and a fresh list on every call. That last point matters because the polling loops in CountTest and PayTest call it over and over while background work finishes. TestDemoTest moves from substring matching to exact list membership, which is stricter. Its expected strings need to match whole messages, and I should still check that against what the app actually logs.